DisplayState does not fit cleanly into the DisplayTracker contract, and its displayed flag is held in an unclear integer holder that Compose cannot observe. It should work as a proper DisplayTracker, and changes to the displayed flag should show up in the composables that read isDisplayed.

Right now DisplayState declares displaySet as a plain val even though it implements DisplayTracker. The provider now hands out a DisplayTracker instead of the concrete type, so displaySet probably needs to be part of the interface and overridden here to stay reachable. The displayedFlag is an IntHolder from an unclear package. It is not snapshot state, so writing 1 to it gives composition no reason to re-read isDisplayed. I'm replacing it with mutableIntStateOf(0). That still exposes intValue, so the isDisplayed getter stays the same, and the primitive variant avoids boxing. Keeping a custom holder would mean wiring observation by hand, which adds nothing.

The rule stays the same: only 1 counts as displayed, and any other value keeps tracking active. The provider must build DisplayState() with the default empty set. The listSaver in the companion still needs a look so it saves and restores intValue of the new state object. Tests should check four things. isDisplayed is false at 0, true at 1, and false at a value like 2. displaySet is readable through DisplayTracker.